HttpFileClient leaks file handles and response streams when something fails partway through a transfer. If copying an upload file into the request body throws, for example because the connection drops, the FileInputStream for that file is never closed. When reading the server's response fails, the response InputStream also stays open. On a long-running service these leaks pile up until the process runs out of descriptors. Every stream should be closed whether the transfer succeeds or fails, and the existing error codes should stay the same.

In both multipart upload paths, each file gets a FileInputStream that is copied into `ds` with a 1024-byte buffer. `fStream.close()` is called only after the copy loop and after `ds.writeBytes(end)`. So if `fStream.read` or `ds.write` throws, or if `writeBytes(end)` throws, the handle is abandoned. The exception goes to the outer handler, which wraps it as 10322 in the first path, so callers see an error but the file stays open. The response-reading method has the same problem. `InputStream in` is declared inside the try block and is never closed when a later read fails, and that failure is rethrown as BaseException 10321.

I'm keeping the change small. For the uploads, I'll wrap only the read/write loop in a try/finally that closes `fStream`, and leave `ds.writeBytes(end)` after the finally. The write order into the request body stays the same, and the file is released before any further writes. Try-with-resources would be neater. But the surrounding code uses explicit closes, and I don't want to change the Java level this project builds against without checking it first.

For the response, I'll move the declaration of `in` above the try so that a finally can see it. The finally closes `in` when it is non-null and swallows any IOException, so a close failure can't hide the 10321 exception already being thrown. When `httpsConn` is null, `in` may never be assigned, and the null check covers that case. The success paths shouldn't change.

A test should upload through a stream that throws partway through and check that the file handle is closed, for example by deleting or renaming the file on Windows or by counting descriptors. It should also make the response read throw and check that the stream was closed and that 10321 is still raised.